The second registration step opens the address-detail screen by building its fragment transaction through a helper imported from the com.horcrux.svg package. An SVG library package has no business in registration navigation. The step should open the screen through the plain fragment manager, with the same animations and back-stack behaviour.

Right now, when the user moves on to address details, RegistrationStep2Fragment builds an AddressDetailFragment with the bundle and gets the activity's support FragmentManager. It then asks com.horcrux.svg.FragmentTransactionHelper.create for a transaction, passing that same manager twice. This step should depend only on the androidx fragment API, not on a class in an SVG package. Passing the manager twice also hides what create actually does, and I would rather not guess at it.

The simplest fix is to call beginTransaction() on the support FragmentManager directly and drop the horcrux import. The custom animations and the shared tag for the fragment and its back-stack entry stay as they are, so popping that entry still comes back to this step. Other screens, such as OfflineBookingFragment, are moving to a helper in another package. Here I only need an ordinary transaction, so going straight to beginTransaction is clearer. Other references to the horcrux helper elsewhere probably still need a look. A test should confirm that opening address details pushes AddressDetailFragment with the bundle and the tag, and that back returns to step 2.